The Compose content classes are full of casts like `(p1 as Composer)` on values that are already typed as `Composer`. These casts do nothing. They make the skip checks and group calls harder to read, and they draw "no cast needed" warnings. The code should read cleanly and behave exactly as it does now.

In `OtpTextFieldContent`, `p1` is cast to `Composer` in the skip check and again when it is assigned to `composer`. `boxComposer` is cast twice, once for `changedInstance(borderContainer)` and once for `skipping`. Each cast targets the type the variable already has, so it has no effect at runtime. It is noise. I drop the casts and use the parameters directly. The flag arithmetic stays as it is: the `0xb == 2` and `0x5b == 18` checks and the 4/2 recording for borderContainer. `skipToGroupEnd` and `startReplaceGroup` are untouched too.

The same cleanup applies to the other content lambdas. I only remove a cast where the value is already known to be a non-null `Composer`. Some `invoke` overrides, like `BalanceCardComposable` and `ButtonLabelComposable`, take `Composer?`. In those, the first `(composer as Composer).skipping` has to stay, because that cast is what smart-casts the value to non-null for the calls after it. `ScreenContentLambda` casts from an untyped value, so that cast stays as well. There is no behavior to test beyond the build compiling without the redundant-cast warnings. The existing UI and preview checks should still pass unchanged.